The currency settings screen breaks when a stored forex pair contains a currency with no matching flag image, or whose code is shorter than two characters. The screen should still load and show the pair, leaving that flag empty, instead of failing while it is being built.

When a settings row loads, curr1 and curr2 get their text from the result set (rs.getString("curr2") for the second). Each flag ImageView is then set from a path built from the first two lowercase letters of that text. If the text is shorter than two characters, substring(0, 2) throws. If no matching .png exists, the Image constructor probably throws as well, since it is given a resource path and not a URL. Either way the exception escapes the row setup and the screen does not finish building.

I will wrap only the two initial flag assignments in a try/catch and set the image to null on failure, so the row still renders with a blank flag. I am leaving the text-change listeners alone for now. They use the same expression, so typing a code with no flag can still throw inside the listener, and that probably needs the same handling later. A test should load a row with an unknown or one-character currency and check that the screen builds and the flag image is null.